The SLN inspect view contributor no longer satisfies its contract. Its base contributor type now expects every language contributor to handle the preview source viewer update, and the SLN one does not, so the SLN plugin no longer compiles. SLN should keep its current previewer behaviour.

Right now SLNInspectViewContributor only supplies the plugin config and the adaptsTo check for RfTreeElementWrapper. The abstract contributor it extends, AbstractEInspectViewContributor, probably now declares updatePreviewer taking a DVTPreviewSourceViewer, an IHyperlinkDetector and a showHyperlinks flag, and this class has no implementation of it. The other files in this change do the same kind of contract work: the SLN type hierarchy contributor gets history-item and label-provider methods, and several views drop @Override where the parent no longer declares the method.

I'll implement updatePreviewer as an empty method, marked @Override so the compiler ties it to the parent's declaration. The Javadoc comment will say it is left empty "as for e", meaning SLN content does not change the previewer. I could push hyperlink detection into the previewer for SLN, but nothing asks for that, and the aim is to keep behaviour the same. The new imports for IHyperlinkDetector and DVTPreviewSourceViewer go in with it. A test only needs to show that calling updatePreviewer with any arguments, including a null detector, leaves the viewer untouched and throws nothing.